Several classes still import and use the nested string-resource class as the top-level name R$string instead of going through R and using R.string. This is inconsistent with the rest of the codebase and awkward to read. These references should use the ordinary R.string form so the code reads and resolves like normal Android resource usage.

This callback imports com.facebook.R$string. It uses it twice. The success path pulls the chooser title view_photo_share when it builds the image/jpeg share intent that goes to startExternalActivity. The failure path passes view_photo_no_way_to_share_image to a ToastBuilder. The same pattern appears in the thread view fragment callbacks and in DeleteReviewHandler, so I am fixing them together rather than one file at a time.

The fix is to import com.facebook.R and qualify each reference as R.string.*. I will not add a separate import for the nested class. That keeps it consistent with files that already use R.string, R.layout and R.id. The resource IDs themselves stay the same, so behaviour should not change. The chooser still shows the same title and the toast shows the same message. What a test should check is only that the file compiles and resolves both string IDs. Any other remaining R$string imports still need a search across the project.